The pause menu's state holder names its hit areas and flags by number (optionArea1–3, pressedOne–pressedFive), and it is hard to tell which is instructions, restart, home or back, or that one flag only marks the ready notification. Name them by what they are, so the pause screen and its input handler read correctly, with no change in behaviour.

Today SettingsState holds backArea plus three numbered rectangles and five numbered booleans. Tracing their use: the top rectangle, optionArea1 at y 0.32, feeds pressedFour and action 30, and PauseScreen draws it beside "INSTRUCTIONS". optionArea2 feeds pressedThree and action 6 ("RESTART"). optionArea3 feeds pressedTwo and action 0 ("HOME"). pressedOne marks back, and pressedFive is not a press at all: LevelSelectScreen.update uses it so onReady fires once. The numbering is out of order with the layout, which makes the render code easy to get wrong. So I rename them to instructionsArea, restartArea, homeArea, and backPressed, homePressed, restartPressed, instructionsPressed, and readyNotified. I keep the rectangle bounds exactly as they are.

Because these are public fields, every reader has to change with them. That means the pause screen's drawing and the handler's touch-down, touch-up and update code, and probably other places that still need a look. The same cleanup fits the sibling OptionsState, PreviewState and DialogState, and the screens-to-audio rename for sound calls. A test should pin down that a release inside each area still sends the same action code (-1, 0, 6, 30) and clears all four press flags. It should also check that onReady fires only while readyNotified is false.